The accent colour setting lives under an unclear name, AccentPalette2, with AccentPalette only an alias for it. The settings repository, view model, settings screen and theme code all refer to the odd "2" name. Make AccentPalette the real, single name for the accent colours everywhere so the code reads cleanly, while stored choices keep loading as before.

Right now the real enum is AccentPalette2, and AccentPalette is only a typealias for it. The settings repository parses the stored accent string with AccentPalette2.valueOf and falls back to AccentPalette2.INDIGO. setAccentPalette takes an AccentPalette2, and the theme's seed helpers switch over AccentPalette2 entries. Two names for one type is confusing. I am replacing the typealias with a real enum named AccentPalette that has the same fourteen entries, INDIGO through BROWN, and switching every use to it. That is cleaner than keeping the alias and living with the "2" everywhere.

Persistence is the edge case. The repository stores value.name and reads it back with valueOf. The entry names stay identical, so strings already on disk still parse. Unknown values still fall back to INDIGO through runCatching. In this file that means changing the valueOf call, the default, and the setAccentPalette parameter type. Other callers, such as the view model, the settings screen's ChoiceRow and FyloTheme, change with it. Any remaining reference to AccentPalette2 elsewhere still needs a look, since the old type goes away. A test should check that every entry round-trips by name through set and read, and that an unknown stored string maps to INDIGO.